Several calls that open shared preferences pass a bare 0 as the mode, so the intent is unclear, and a comment is needed to say it means a private file. The filter fragments, EULA loader, custom-colour saving and filter-panel state should state the private mode by name. What is stored and the file names must stay the same.

Right now FilterNoteFragment.getPreferences opens the "FilterNote" file with a literal 0. Its comment exists mainly to explain that 0 means a private file, and FilterBookFragment has the same pattern for "FilterBook". The EULA loader ("eula"), the custom colour save ("customColors") and SlidingMenuActivity's getPreferences call do the same with a bare 0. I'll pass Context.MODE_PRIVATE instead. It is the named form of that value, so the files, modes and stored data don't change. I'd rather name the mode in the code than keep comments explaining a magic number.

Each touched file needs an import of android.content.Context. Where the only point of a comment was to explain the 0, I'll trim it. The part about FilterNote being separate from "FilterBook" stays, and so does the note in FilterBookFragment that renaming the file means reading from a different, empty file. The file name strings must stay exactly as they are, or saved state would be lost. A test only needs to confirm that preferences saved before the change still load afterward.